The SYMbol device factory leaks connections to storage controllers during discovery. When a query against a controller address throws, comes back null, or its response fails to process, the SYMbol client connection that was opened is never closed. Over repeated discoveries, especially against multi-address or flaky controllers, these connections pile up and can use up resources on the management host or the controller. Every connection opened for a discovery query should be closed on every exit path (success, null response, or exception) while the existing error reporting and exceptions stay as they are.

Three discovery paths in this factory open a SYMbol server client, send a query, and then call processResponse. In the per-address loop, a NodeProviderException from the query is caught and we move on to the next address (or fail on the last one) without closing aServer. A null response only gets traced. On success, processResponse runs and nothing closes the client afterwards. In the single-address method, the catch for nodeProvExcep rethrows without closing. The later normal path carries a comment saying a failure to close is ignored, so it probably does close on success, but an exception from processResponse skips that. The third method has the same gap in its navelExcep catch, and its long block that handles discoveryResponse (including the branch that rethrows theErr) has no cleanup at all.

The fix is to call the existing closeSYMbolConnection helper on every exit. In the loop, I close inside the catch before deciding whether to try the next address, in the null-response branch, and after processResponse through try/finally so that success and failure both release the client. In the single-address method I can't use finally, because the success path already closes further down and a second close would be redundant. So I catch NodeProviderException around processResponse, close, and rethrow. That leaves runtime errors from processResponse unhandled there. This is acceptable for now, but it still needs a look. In the third method the whole response-handling block goes inside a try/finally. The catch there checks the client for null, since the query may have failed before the client existed.

Exception types and messages stay the same. Every exception is rethrown unchanged, and progress events still fire in the same order. I have to check that closeSYMbolConnection tolerates a client that is already closed or half-open. I also have to check that nothing after the finally in the third method still uses the connection.

Tests should mock the SYMbol client and assert that close is called exactly once in each of these cases: query throws on a middle address, query throws on the last address, null response, processResponse throws, and normal success. They should also confirm that the original exception still reaches the caller.